The AppStart test drives app startup by hand. It launches the launcher activity, idles the main looper, pulls the next started activity and launches it. Shared test support already does the same sequence, so the two copies can drift apart. The test should start the app the same way every other test does, and should still fail with a clear message when the splash opens nothing.

Today `start()` in AppStart boots the host and launches the launcher intent as an `AppCompatActivity`. It idles the main looper for 3 seconds and takes `shadowOf(app).nextStartedActivity`, failing with "the splash opened nothing" if that is null. It then launches that intent and makes it visible. The shared `startApp()` helper in testsupport does the same launch and 3-second idle. It returns a `MainNavActivity` controller and also idles afterward. The only thing it lacks is the null check, so a missing next activity would surface there as an unclear failure.

I'll move the `?: error("the splash opened nothing")` into `startApp()` so every caller gets the clear message, and have AppStart call `startApp().visible().get()`. The print line loses direct access to the splash instance, so I'll log the launcher component's class name from `Host.launcherIntent(app)` next to the main activity's class. The `AppCompatActivity` import goes and `testsupport.startApp` comes in. `Host.boot()` still runs first and the later 1-second idle stays. The test should still confirm the drawer menu and title load after startup through the shared path.